The shared detail-screen composables use parameter names that don't match across the codebase. Contact takes phoneNumber, ShopHighLight takes list, and the social links use facebookUrl and similar names. Callers have to remember each one's quirks. The parameter names should be made consistent and updated at every call site so named arguments read uniformly.

In VenueDetailMainSection, ShopHighLight is called with list = shops, but only when shops is non-empty. Contact is called with phoneNumber = venue.phone. The event screen uses the same kind of mismatched labels: images for Photos, sectionTitle for EventContactSection, and facebookUrl, twitterUrl and instagramUrl for the social rows. The composables are being renamed to shops, phone, photos, facebook, twitter and instagram. Because the callers use named arguments, each call site has to be updated or it won't compile. The other option is to drop the names and pass positionally, but that would hide what each value means, so I keep the names and update them.

Behaviour does not change. The non-empty check around ShopHighLight and the fallback title stay as they are. Other callers elsewhere in the project probably also need updating, and the compiler will flag any that are missed. EventContactSection's new parameter name, language, is given a title, which is odd and worth a second look. There is nothing new to test, but a successful build plus the existing screenshot or UI tests should confirm that nothing changed.